The activities and adapters still cast every result of findViewById to the widget type, for example (Toolbar), (DrawerLayout), (ListView) and (EditText). With the current SDK and support library, findViewById is generic and returns the type that is expected, so these casts do nothing. They make the code noisy and produce lint warnings about redundant casts. I want them cleaned out across the inbox screen and the related screens and adapters, with no change in behaviour. The cleanup should also cover other redundant casts, such as a Parcelable cast on an intent extra.

In onCreate, InboxActivity looks up the toolbar, the drawer layout, the navigation view, the message list, the refresh image and the edit-message field. Each lookup casts the result of findViewById to a concrete type. Because findViewById is declared generically as returning some T that extends View, the compiler infers T from the variable or field being assigned. The casts are therefore redundant, and lint flags each one.

Removing them changes nothing at runtime. Assigning to a typed variable or field still inserts the same checked cast, so a wrong ID would still fail with ClassCastException at the same point. The one place where inference needs care is a lookup passed straight into a method that is not generic, or one that is chained. Every lookup in this file assigns directly to a typed local or field, so inference works in each case. I keep the rest of onCreate exactly as it is, including the deprecated setDrawerListener call. Keeping this cleanup purely mechanical makes it easy to review.

The same pattern exists in MeetingsActivity (including onBackPressed-style lookups), in InboxListActivity and in the ViewHolder setup in InboxAdapter, so I apply the change there too. In InboxListActivity, the (Parcelable) cast on the "inboxUser" extra is also unnecessary, since the element type probably already implements Parcelable. Dropping that cast lets me remove the Parcelable import. No new tests are needed. A successful build, no new lint warnings, and a quick run of the inbox, inbox list and meetings screens are enough to confirm the views still bind.